String resources across the app are loaded through a helper class named c_2 with two methods, A and B. The names say nothing about what they do, so every caller has to look them up to learn that one returns a plain string by resource id and the other fills a format string. The helper and its methods should get descriptive names, and every caller should be updated to match. The goal is readability only, and the displayed text must not change.

In this collector the send-code countdown calls c_2.B(R.string.string_email_code_sent, ...) on every tick. The argument is the remaining seconds, 60 minus elapsed, followed by "s". Once elapsed reaches 60 it calls c_2.A(R.string.resend_code), re-enables the view and switches the colour back. Judging by the call sites, A takes only a resource id and returns the string, and B takes an id plus arguments and returns formatted text. The class is imported from com.fasterxml.jackson.annotation, and it is unclear why it sits in that package. I'm leaving the package alone. Moving it would touch every import for no gain in behaviour.

My plan is to rename the class to AppRes, A to getStringById and B to getFormattedString, keeping the signatures as they are. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave two vocabularies in use. Renaming means every caller has to move in the same change. That covers the economic news fragment, the community posts fragment, the live reserve activity, the live view action handler and probably others. The compiler will catch any I miss. Here only the import and the two call sites change. The ordering of the elapsed >= 60 block after the countdown lines stays as it is. A test should check that the countdown text and the resend text resolve to the same strings as before for a few elapsed values, including 60.